The homepage answer loader treats its results only as generic topics. The homepage should instead receive them as the user's unfinished topics and reveal itself once loading finishes or fails. Then the screen can present work still in progress, not a plain topic list.

Right now HomepageAnswerObserver stores each emitted list into the fragment's topics field, and calls onTopicsLoaded on both completion and error. The homepage is being reworked so this stream carries the topics the user has not finished. Keeping them in a general topics field makes that meaning unclear. It could also clash with any other topic list the fragment holds. So the observer should write into unfinishedTopics and, when the stream ends either way, call showFragment to reveal the screen.

The fragment has to gain unfinishedTopics and showFragment. It probably also drops or renames topics and onTopicsLoaded, and any other callers still need a look. On error, the screen should still become visible with whatever list it already holds, so it never hangs in a loading state. A test should confirm that onNext fills unfinishedTopics and that both onComplete and onError trigger showFragment.